The private method in ActTabhost that fetches random login info for auto-registration has a misspelled name, `requetRamdomLoginInfo`. This makes the code harder to read and harder to search. It should be spelled correctly, and the auto-register behavior should not change.

When a config exists and its `autoRegister` equals 1, and `UiHelper.isLogined` reports the user is not logged in, the activity calls a private helper. The helper runs registration on a background thread and posts the result to a main-looper `Handler`. Its name, `requetRamdomLoginInfo`, has two typos ("requet" and "Ramdom"). That is easy to miss when grepping for "request" or "random", and it looks sloppy next to the accurate Javadoc. I'm renaming it to `requestRandomLoginInfo` and updating the one call site in the auto-register branch. The body stays as it is.

Because the method is private, nothing outside the class can bind to the old name. I should still search the project for the misspelling in case reflection or a copied string refers to it. No other files are changing alongside this one, so there are no other spellings to keep consistent. There is no behavior to pin down with a new test. A compile check and the existing auto-register flow are enough.